The compass activity has accumulated small code-quality problems that make it harder to read and maintain. Its location permission check stores the fine-location result in a variable named as if it were a storage permission. A heading string is built on every orientation update and never used. It also relies on bare magic numbers for a transparent background and for the Android 8.0 API level, and it casts null where no cast is needed. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

The activity works, but several spots mislead the reader. In the location setup, the result of checking ACCESS_FINE_LOCATION goes into `storagePermission` and the coarse check goes into `locationPermission`. The condition returns early only when both are not granted, which is correct, but the names suggest a storage permission is involved. Naming them `fineLocationPermission` and `coarseLocationPermission` fixes that without touching the `&&` logic.

In `onOrientationChanged`, a `degrees` string is built from the azimuth and `NavUtils.getDirection(azimuth)` on every sensor callback and then dropped. It is dead work on a hot path, so I'm deleting it. After that, the `NavUtils` import may be unused, and I still need to check whether anything else in the class refers to it.

The rest is about intent. `setBackgroundColor(0)` on `linearLayout2` means transparent, and `Color.TRANSPARENT` is that same value, so I'll import `android.graphics.Color` and use it. `Build.VERSION.SDK_INT == 26` becomes `Build.VERSION_CODES.O`, which is also 26, so the check stays an exact equality on Android 8.0. That branch still sets `SCREEN_ORIENTATION_UNSPECIFIED`, probably because of that release's restriction on fixed orientation for some activities, and everything else still gets portrait. I'm deliberately not widening it to a range, since that would change behaviour.

The `(WeatherData) null` cast before `onLocationDataChanged` is only redundant if there is a single overload whose parameter a null can match. If another `onLocationDataChanged` overload exists, for example one taking a `Location` from the listener interface, the bare `null` either won't compile as ambiguous or will pick a different method. So before dropping the cast I need to confirm the overload set in this class and its interfaces. The comment above the call still holds either way. No tests should need to change. A quick check should confirm that the activity opens with a transparent overlay background, that the location path still returns early only when both location permissions are missing, that compass and accelerometer views still update from orientation changes, and that the null call still fills the views from `weatherSource`.